Every cached icon getter keeps a file-level `colors` snapshot that has the same name as the imported `colors()` palette function. Each call to `colors()` is therefore hard to read and easy to confuse. I want the live palette and the snapshot clearly distinct, with the caching behaviour unchanged.

Today each icon file, RadioCircleOff among them, imports `colors` from util.extensions and also declares `private var colors: Colors.AppColors = colors()`. The getter compares that field with `colors()` to decide whether `_radioCircleOff` can be reused. It stores the new value before building, because the fill reads the field. Both the field and the function carry the name `colors`, so a reader cannot easily tell a snapshot read from a live lookup. Which one a given call binds to also depends on Kotlin's resolution rules, not on intent.

I could rename the field instead, but the builder bodies probably read `colors.…` in their fills. That would mean touching every path. Aliasing the import as `currentPalette` changes only the initializer, the comparison and the reassignment. I'll apply it across all the icon files in the same way. A test should confirm that an unchanged palette returns the same cached instance and a changed palette rebuilds the vector.